The Spine playback action refers to runtime types and track-entry calls by terse names such as `a`, `b.d_2`, `j()`, `k()`, `e(...)` and `f(...)`. From the code alone you cannot tell which call reads the animation's duration, which sets the playback time and which sets the loop flag. That makes the timing logic for delays, repeats, reverse playback and the final step hard to review and easy to break. The code should refer to the Spine animation, animation-state and track-entry types, and their members, by descriptive names. Runtime behaviour must not change.

Today the action keeps a `b.d_2` track entry and an `a` animation. It reads the cycle length with `trackEntry.a().a()`. It sets speed with `f(speed)`, the initial delay with `e(initialDelay)` and looping with `b(...)`. During update it reads the entry's time scale with `k()` and its current time with `j()`. The maths on top of this is delicate. `elapsed` adds up `delta * timeScale * animationState.c()`. Reverse playback adds back one `duration` when the track time is below a cycle and more than a cycle of action time remains. The final step either rewinds by the current track time or moves forward by `delta + 0.0001f` and turns looping off. With one-letter names, a reader cannot check any of that.

The need is readability, not a fix. The runtime types and members these calls stand for can go by descriptive names: `Animation`, `AnimationState`, `AnimationState.TrackEntry`, `getAnimation`, `getDuration`, `setTimeScale`, `getTimeScale`, `setTime`, `getTime` and `setLoop`. The key thing is to map each call correctly. `a()` on the entry returns the animation, and `a()` on the animation is its duration. `k()` is the time scale, `j()` is the track time and `e(x)` sets the track time. `f(x)` sets the time scale, and `b(boolean)` sets the loop flag. If I swap one of these, the code still compiles but breaks playback.

I could stop at comments beside the terse calls, but they would drift from the code. I could also wrap the entry in a helper of our own, but that adds a layer for no gain. Using the descriptive names at the call sites is the direct option, and it keeps every expression's structure as it is. Only the names change, so the conditions and arithmetic do not move. Some calls keep their current names for now: `trackEntry.d()`, the `v` type, `animationState.a(...)` and `c()`, `entity.getSkeleton().a(...)` and the `b(isLoop())` in `configureTrack`. I am not sure enough of their meaning to rename them in the same pass.

Null handling stays exactly as it is. `getAnimation()` still returns null when no entry exists yet. `getDuration()` still returns 0 until an animation is set. `clearTrack` still assumes a started action, because the entry is null before then. The public signatures change: `getTrackEntry()` now returns `AnimationState.TrackEntry` and `getAnimation()` returns `Animation`. Any caller that stores those results needs its declared type changed to match.

Several other places have to change with this file. `SpineAnimationEntity` reads `getTrackEntry().a()` and the entry's time scale, and sets loop on track 0. `SpineConfig.applyTo` builds entries with animation, loop, time scale, delay and mix. `SpineAnimation` holds the state, builds it from the state data and queues or chains entries. All of them should use the same names. Then the project compiles against one vocabulary, and no file mixes the old and new forms for the same type. Other users of these types probably exist and still need a look.

Tests should pin down behaviour, not names. After start, `getDuration()` should equal the animation's length, and it should be 0 before start. Setting a speed should change the time scale the entry reports, and `elapsed` should grow by `delta * timeScale * stateScale`. Take a finite repeat count, for example duration 2, interval 0.5 and count 3. The action should end at 9.5 of scaled time, as the existing comment says, and its last forward step should leave the entry not looping. A reverse action should end with the track rewound to its start. An initial delay should set the entry's time to that delay. `clearTrack` should leave looping off and track alpha at 1.